The image content handler tracks its loading state with bare integers: 1, 2, 3, 4, 5, -1 and -2 appear throughout the status field, the DOM status, the completeness check, the paint path and the image observer callback. Comments have to explain what "status 3" or "status 5" means, and anyone reading the code has to keep that mapping in their head. These values should use the image manager's shared named status values, so the handler's states read clearly and match the rest of the image code. Behaviour must not change.

Right now the handler starts both `status` and `domStatus` at 1. `initialize` resets to 1 and falls to 5 when there is no href or no resolvable URL. `isComplete` accepts 4 or 3. `reset` sets -1 and, for connection type 0, sets `domStatus` to -2. `requestImage` refuses to run when the status is 5. `paint` falls back to the placeholder unless the status is 3 or 4, and it draws the blue loading lines unless the status is 5. The `imageUpdate` path moves through 2, 3, 4 and 5 depending on the observer flags. `setStatus` ignores every write once the status is -1, so late observer callbacks cannot revive a reset handler.

The problem is readability and consistency. There is no functional bug. The debug line in `reset` already prints "domStatus = ImageManager.IMAGE_STATUS_DOM_RESET", which suggests `ImageManager` already defines named status values. I map them as INIT = 1, LOADING = 2, PARTIAL = 3, COMPLETE = 4, ERROR = 5, RESET = -1 and DOM_RESET = -2. I still need to open `ImageManager` and check that each constant exists and carries exactly the value I am replacing. If a single value differs, the change silently alters behaviour. The `setStatus` reset guard and the `requestImage` error check are especially sensitive to that.

I prefer referencing those shared constants over declaring private ones in this class, the way the `PLACEHOLDER_POLICY_*` values are declared. Private copies would just be a second source of truth for values that other image code probably compares against. A full enum would be cleaner in theory, but the status is passed around as an `int` through `setStatus` and probably `getStatus`, and may be compared elsewhere. Changing the type would spread well beyond this file, and this change should stay contained.

I have to be careful about which literals to leave alone. The second argument to `browserCallback.statusInfo` (3, 4, 5, 6) belongs to a different code space, the callback's event kind, even though the numbers overlap with status values. Those stay as they are. The same goes for `getConnectionType() == 0`, `imagesMode == 1`, `elem.getAttribute(7)` and the -1 sentinels for `imageWidth` and `imageHeight`. None of these are image statuses, and renaming them as if they were would be wrong. The comments that mention "status 3" or "status 5" can stay for now, since they still describe the right states. Tidying them can come later.

Since the values are identical, every condition keeps its exact meaning. `isComplete` remains true for partial or complete. The reset guard still blocks all writes after a reset, including the ERROR write in the failed-dimensions branch. The `this.status != RESET` check before notifying the callback also still holds. No other file needs to change, as long as the constants already exist in `ImageManager`.

A test should pin down the state machine so that a mismatched constant is caught. Initializing without an href should leave the handler in ERROR, and `requestImage` should then refuse. After `reset`, a following `setStatus` should be ignored, and for connection type 0 `domStatus` should read DOM_RESET. Feeding `imageUpdate` the ALLBITS flag should give COMPLETE and make `isComplete` true. The WIDTH or HEIGHT flags should give LOADING and leave `isComplete` false. The ERROR flag should give ERROR with a null image.